Across the generated runtime classes, the reflection-based field accessors use throwaway local names such as "toto", "xxx" and "foo". They make the code harder to read and review. These locals should get descriptive names throughout, with no change in behaviour.

In E_BUILD_BL_REG_SETTLE_cl the accessor reads a field by reflection. When the field's type name is "long", it casts the value to Long and turns it into a string. The same cast-and-convert happens again deeper in the nested fallback, after the String attempt fails. In both places the local is called "toto". It says nothing about what it holds, and the same kind of placeholder turns up in the sibling classes. I'll rename it to "value", which is what it is: the boxed field value. Both spots are in separate try scopes, so the same name doesn't clash.

I'm not restructuring the fallback chain or changing the casts. The order of attempts, the "N/A" fallback and the exception handling stay exactly as they are. That keeps the change a pure rename that is easy to check. Other classes get the same treatment for their own placeholders, such as "toto", "xxx" and "foo". Nothing external refers to these locals, so there are no callers to update. Existing tests of the field-to-string conversion should pass unchanged, including the "N/A" path.